The settings and widget code has leftover awkward naming: seek bar callback parameters called `theseekbar` and `theprogress`, plus stray temporaries and raw-typed collections. This makes the code harder to read and maintain. The wanted outcome is clean, conventional names and types, with behaviour unchanged.

In the widget settings screen, the seek bar listener's `onProgressChanged` takes its parameters as `theseekbar` and `theprogress`. It sets `widgetSizeChanged` on every step and stores `theprogress` under `PreferenceKeys.WIDGET_SIZE`. The names are unclear and match neither the platform's `seekBar`/`progress` nor the rest of the project. The same pattern appears in the theming screen's taskbar alpha listener, so I'll rename them there too and keep the two listeners consistent.

This is a pure rename. The body still marks the size as changed and writes the progress value on every callback, whether or not it came from the user, so nothing observable should shift. Other files in the same cleanup get related tidying: generic `ArrayMap` types in place of casts, unused imports dropped, temporaries like `editor2` and `mWidgetHost` collapsed or renamed. A test only needs to confirm that moving the seek bar still stores the same value under the same key.